The audio player presenter does not compile against the current account use case. The use case now exposes font size as a getter function and subscription status as a property. The memo callback also has to accept a missing memo. The presenter needs to match these APIs so the audio player builds and behaves as before.

Right now AudioPlayerFragmentPresenter reads `mAccountUsecase.fontSizeClass` as a property and calls `getSubscriptionStatusResponse()` as a function. The account use case probably changed shape, because the other callers line up the other way. AddMyWordInfoPresenter moves to `subscriptionStatusResponse`, and the fragment now calls `mPresenter.getFontSizeClass()`. So I swap the two accessors rather than add shims on the use case, which would only keep two styles alive. The presenter's own `getFontSizeClass()` and `getSubscriptionStatus()` signatures stay as they are, so the fragment's calls still resolve.

The `Output.openAddMemo` parameter becomes `MemoViewModel?`. The fragment's anonymous implementation changes to match. Its body already keys off `mTrigger?.currentContnet`, so a null memo only needs checking where the memo itself is used, and that still needs a look. The fragment also adds early returns for a null page and a null playing info.

A test should check that the presenter returns exactly what the use case exposes for font size and subscription status. It should also check that `openAddMemo(null)` does not crash.